Opening the referral dynamic list from a caller that now passes its source under the shared bundle keys gives the wrong source. The screen should read its source from the same key the other referral screens use. Otherwise the list falls back to its default and behaves as if opened normally.

In ReferralDynamicListActivity, the intent-reading method returns false when there is no intent. Otherwise it reads source with getIntExtra under Constant.INTENT_TO_LOCATION, defaulting to 1. The other referral screens are moving their extras over to BundleDataContants. The hospital list and doctor list now read the source from BUNDLE_DATA_SOURCE, and the doctor detail screen reads its doctor keys from BundleDataContants. Callers that follow that convention probably put the source under the new key. If that key's string differs from the old one, this activity silently gets 1.

The fix is to import BundleDataContants and read source from BUNDLE_DATA_SOURCE, keeping the default of 1. I am not keeping a fallback read of the old key. That matches how the sibling activities switched outright. I still need to check every launcher of this activity and make sure it writes the new key, or the default quietly takes over. A test should start the activity with BUNDLE_DATA_SOURCE set and check that source matches. Without the extra, source should be 1.